The chat screen still reads its colours and text styles from the old Duomo-specific theme objects and their app-specific token names: bot and user bubble backgrounds, chip background and border, error border, accent and text colours, and the body and small caption styles. The rest of the app is moving to the shared design-system theme, whose providers and semantic tokens are named differently. The chat screen needs to follow, so it builds against the shared theme and renders inside it without hitting the "No instance … provided" error. Layout, spacing and behaviour should stay as they are.

Every composable in this file (bot message, bot progress dots, input box, date divider, suggestion chips, user message and its error state) reads the extended theme the same way. It touches MaterialTheme.colorScheme or typography, then takes ExtendedColorsLocal.current or ExtendedTypographyLocal.current and casts it with `as?`. A failed cast throws IllegalStateException naming the expected class. The colour cast targets DuomoColors, and the fields it reads are product-flavoured: botMessageBackground, userMessageBackground, chipBackground, chipBorder, errorBorder, accent, textPrimary, textSecondary. Text styles come from typography.body and typography.caption, converted through toTextStyle and toSmallTextStyle in the styles package.

The other screens being migrated now read LocalExtendedColors and LocalExtendedTypography from app.theme.locals and cast to app.theme.ExtendedColors. They use the semantic names foregroundPrimary, foregroundSecondary and staticBrand. Once the theme provides that type, this file's cast to DuomoColors fails, and the old field names won't resolve. So the work here is to switch the providers and the cast target, and to map each old token to a semantic one.

For the mapping I'll use the same substitutions the other screens use where they overlap: textPrimary becomes foregroundPrimary, textSecondary becomes foregroundSecondary, and accent becomes staticBrand, which drives the input border when the field has text. The rest: botMessageBackground becomes backgroundSecondary, userMessageBackground becomes backgroundBrand, chipBackground becomes backgroundSecondary, chipBorder becomes strokePrimary, and errorBorder becomes errorSolid800. Note that bot bubbles and suggestion chips now share backgroundSecondary; the chips keep their strokePrimary border, so they stay distinct, but design should confirm the look. On typography, body becomes bodyMedium. The caption in DateDividerItem keeps caption but goes through the plain toTextStyle from app.flow2, because I'm dropping the styles-package converters. Whether the date divider loses any size reduction that toSmallTextStyle applied still needs a look.

I'm keeping the existing pattern of repeated local lookups and the throwing cast rather than consolidating them. That pattern matches the other files, and restructuring would widen the change. The exception text interpolates the class's simpleName, so it will name ExtendedColors once its class reference is switched to ExtendedColors. I'm also updating the explanatory comment in BotMessageItem, which names the expected class. Padding values (16/42 dp for bot bubbles, 42/16 for user bubbles, 56 dp end padding on the error state), corner radii and the gesture handling all stay as they are.

Beyond this file, the theme module has to actually provide ExtendedColors with these fields and expose the renamed locals. The app.flow2 toTextStyle extension must accept the typography entries used here. Previews, and any remaining screens still importing DuomoColors or the styles converters, probably need the same migration, or the old providers must remain until they do. The user error state still takes its fill from MaterialTheme's errorContainer, and only its border and text colour move to the extended palette.

For tests, a composition test should render each item inside the shared theme and check that nothing throws. A second test without a provider should assert the IllegalStateException message that names ExtendedColors. Screenshot tests of bot and user bubbles, the chips, the date divider and the error state in light and dark themes would pin the new token mapping. They should especially catch bubble and chip backgrounds, and the input border colour changing between the empty and non-empty states.